In MessageFormatter's token-parsing loop, two local aliases, finalBaseComponent and finalCurrentStyle, copy baseComponent and currentStyle on every iteration just to flush buffered plain text. Drop them so the loop reads directly, with rendered messages and hover/action attachment unchanged.

Inside the matcher loop, each iteration copies baseComponent and currentStyle into finalBaseComponent and finalCurrentStyle. The copies are used only when pendingPlainText is non-empty. That branch builds a literal segment with the current style, appends it to the base component, and tracks non-whitespace segments as the target for a following hover or action token. The "final" names suggest the copies were once needed for capture in a lambda. In the flush code here they are only read directly, so they add noise and make it look as though the two values could differ from the live variables.

I will use baseComponent and currentStyle directly in that branch. Before deleting the declarations, I still need to check the rest of the loop body for later uses of either alias. Any lambda there that captures them would need its own effectively-final copy instead. Output should be identical, so a regression test should pin down that "Buy {tip}" still attaches the hover to "Buy" and that segment styling is preserved.